The booking screen reads several values from activity fields whose names have nothing to do with what they hold. The renter's saved address lives in a "pending note". The fuel price update time lives in a "pending vehicle id". The full-tank choice and the payment method sit in loosely named fields. The payment QR code is drawn by unpacking a matrix's internal bit layout through an unclear helper. The fuel-price popup also uses a one-off dialog.

Every value should come from a clearly named field. The QR code should come from the standard QR writer at the size it is displayed. The fuel popup should use the app's shared dialog. This keeps booking requests, quotes and payment screens easy to trust.

In the booking click handler, the booking request takes renterLocation from activity.pendingNote. The response handler fills that field with the profile's locationName, so the value is right but the name hides what it is. The fuel price popup is worse. It formats activity13.pendingVehicleId as a millisecond timestamp and prints activity13.city next to the rate. The quote calls read fullTankSelected, and the payment step branches on paymentMethod. Anyone changing these flows has to know that a vehicle-id-named field holds a time. That is exactly how wrong values slip into a request body. I want fields named for their meaning: renterAddress, currentFullTankSelected, fuelPriceCity, fuelPriceUpdatedAt and selectedPaymentMethod. Every reader should switch over at once.

The QR path is the riskier part. Today ParcelWriter.encode(upiLink, hints) returns a BitMatrix with no size argument. The loop then indexes matrix.bits directly using rowSize, x >>> 5 and x & 31, over a fixed 720 by 720 grid. The comment admits the matrix must be at least 720 by 720. Nothing in this call asks for that size, so correctness depends on whatever that helper does internally. Reaching into the packed words also ties us to the layout. I would rather call new QRCodeWriter().encode with BarcodeFormat.QR_CODE and 720 by 720, so the writer itself scales the code to the bitmap size, and read cells with matrix.get(x, y). The existing hints stay: margin 0 and error correction M. So do the 720 size, the black and white pixels, and the surrounding WriterException handling. I considered keeping the helper and only switching to get(x, y), but that leaves the size guarantee unstated, so the writer call is the better fix.

For the fuel popup I am dropping Dialogs.showInfoDialog, which took two trailing nulls. I will use BaseRequest.showConfirmDialog instead, the same shared dialog that CheckedChangeListener uses for the "Add your location" prompt. Here the final callback argument is null. I still need to check that showConfirmDialog accepts a null action and just dismisses on "Done". The summary should name the city the fuel price belongs to, hence fuelPriceCity rather than a general city field.

Edge cases need care. When fuelPriceUpdatedAt is null, the fallback "Waiting for the first live update" text must still appear. When it is set, it is still formatted in Asia/Kolkata to match the "IST" label. When fuelPriceCity has no value, the summary would show "null", so I should check how it is populated. The payment-method switch and the "isn't available" message read selectedPaymentMethod. The QR, "Other UPI apps" and named-app branches keep their current wording. renterLatitude is still sent only when delivery or collection is requested.

Other code has to move with this. The activity needs the renamed fields. The response handler has to write renterAddress where it wrote pendingNote, both for the location label and the distance text, and re-quote with currentFullTankSelected. TimeSetListener and CheckedChangeListener already call requestQuote(activity.currentFullTankSelected). Whatever fills the fuel price time and city from the server must write the new fields. Any remaining reference to fullTankSelected or paymentMethod elsewhere probably needs the same treatment. The zxing imports come into this file.

Several tests should pin this down. The generated QR bitmap should decode back to exactly the buildUpiUri string. The booking request body should carry the profile's locationName as renterLocation, and fullTankSelected should match the full-tank switch. The fuel popup should show the fallback text when no update time exists. With a known timestamp, it should show the Kolkata-formatted time whatever the device zone is. The payment step should set the title and instructions correctly for QR, "Other UPI apps" and a named app like Google Pay.